The tool screen's background requests fail: when one of its list loads or refreshes runs, the background step crashes with a class cast error instead of sending the request. The requests should go through normally so the list data loads and refreshes without crashing.

Three AsyncTask subclasses in ToolActivityGS override doInBackground(Object[] params) and pass the whole array to sendRequest after casting it to String[]. Because the tasks are declared with raw or Object parameter types, the varargs array that execute builds is probably a plain Object[] at runtime even when it holds Strings. Casting that array to String[] then throws ClassCastException on the background thread, so the request never runs. Casting each element works where casting the array does not.

I will cast the first element instead, (String) params[0], and hand sendRequest a single String. sendRequest then has to accept one String rather than an array, so I need to check its signature and every other caller. The new code still assumes each execute call passes at least one argument, and that the first one is a String. A test should run each of the three tasks through execute with a URL string and check that the request is sent and no cast error is thrown.